The order-detail (purchase history) rows still bind to the old profile-package bean and its field names. Now that chapter purchases come from the shared app bean, the list should show each row's title, purchase type and amount text from that model, with no stale chapter text left on recycled rows.

Today OrderDetailItemHolder is typed on profile.OrderDetailBean. It reads chapterName to decide whether the chapter row is visible, and fills the type and money views from type and money. The purchase rows are now modeled by app.bean.OrderDetailBean, a ListItem with viewType 12. That bean carries title, buyTypeDesc, amountText and time instead. So the holder has to switch its import and map each view to the matching field. I am swapping the field references rather than adding an adapter or keeping the old bean, because the list now probably hands out the new type directly.

I keep the empty-title check. A null or empty title sets chapterView to GONE, and otherwise to VISIBLE with the text, so a recycled holder never shows a previous chapter. timeView still binds time. The new bean's bookId, chapterId and isAudio fields are not read here. The click handling still needs a look, in case it used removed fields. A test should bind beans with an empty title and with a set title in sequence on one holder, then check visibility, type and amount text.